In the audio-reading path of WpmAliViewModel, the accumulator for the volume calculation is called `v`. The name tells a reader nothing about what it holds. It should be renamed so it is clear the value is a sum of squares, with no change to how it behaves.

The loop copies the first `audioNum` bytes of `buffer` into `allAudioData` and adds each byte's square to a `long` called `v`. It then divides by `audioNum` to get `mean`, and `volume` is 10 * log10 of that. The existing comment already says the sum squares single signed bytes rather than 16-bit samples. A one-letter name on top of that makes the arithmetic harder to follow. I am renaming it to `sumOfSquares` so the name matches the Chinese comment, which says the sum of squares divided by the read length gives the volume. Nearby files are getting the same kind of cleanup for names like `b`, `s` and `i`.

This is purely a rename. The type stays `long` and the loop bounds, the division and the log step are unchanged. The byte-squaring quirk is also left exactly as it is. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing volume test should still give the same values, for example a mean of 1000 still gives 30.